Returning from the camera, gallery or crop screen can crash the user center screen. This happens when the activity has been recreated while away, for example after the system reclaimed it. The avatar result handling should work in that case as well, so the chosen photo is still cropped and set instead of crashing.

Right now onActivityResult handles request codes 0, 1 and 2 through avatarPicker. Code 0 crops the Uri in data, code 1 crops the picker's camera file, and code 2 loads the cropped file and sets it. The doc comment says avatarPicker is only created in modifyAvatar, so these paths assume the picker was opened on this same instance. If the activity is destroyed while the camera or crop app is in front, the new instance never ran modifyAvatar. avatarPicker is then null, and a successful result probably throws a NullPointerException.

The fix is to build the picker lazily inside onActivityResult, only when the result is RESULT_OK, the field is null, and the code is in the 0–2 range. It gets the same PhotoPicker(this, mainLayout) and AvatarChangeListener setup that modifyAvatar probably uses. Other request codes and cancelled results are left untouched. I still need to check two things. First, that mainLayout is already set by the time results are delivered after recreation. Second, that for code 1 a fresh picker can still find the camera file path it stored earlier. If that path was instance state, this alone may not be enough. I also update the doc comment. A test should recreate the activity, then deliver OK results for codes 0, 1 and 2 and confirm there is no crash and the crop or set step happens.